The PDF export from the stats screen does not work. The background write that produces the report still expects an older data type rather than the app's task data, so exporting to a chosen file fails. Export should write the current tasks and report success or failure in the status line.

In SuspendingContentAction, variant 1 keeps the payload in $onPlusClick and casts it to w5.e_2 in two places. The first is the default branch of the create path, where the action copies itself for a new continuation. The second is the body of m, where it reads the payload before writing to the Uri. The new PdfTask builds this action with a TaskData and runs it through withContext on the IO dispatcher. Any TaskData payload would therefore probably fail the cast. That cast sits outside the write whose failures are caught into a6.l_2, so the error would escape instead of becoming the "> error al generar pdf" status.

The fix is to change both casts to app.tasks.TaskData. Changing only one would still break either the copy or the body. The other variant and its casts stay as they are. I still need to check that the constructor's parameter types accept TaskData, and whether anything else still passes w5.e_2 for variant 1. A test should run an export with a TaskData and expect a success status carrying the Uri. A second test should make the write fail and expect an error status, not a crash.